The shared Robolectric test base runs AsyncTasks on a real background thread, which idle() waits for by spinning. Two test classes, for tasks/laws and case files, already replace this in their own setup with main-looper posting, because several screens start a task before onCreate has looked up its views. Each class has to remember to do that. Tasks should run after the starting code has finished, as on a device, for every screen test by default. Then per-class overrides and the spin-wait are no longer needed.

Today ScreenTest's emptyDatabase hands ShadowPausedAsyncTask an executor backed by a single-thread ExecutorService. A shared AtomicInteger counts commands in flight. idle() busy-yields until that counter is zero, drains the main looper, and loops while new work keeps appearing. On a real thread a task can start right away and race ahead of the screen's code. Show_My_Requests, Eg_03 and Eg_04_Return, for example, start a task before they look up the views that its result touches. TasksAndLawsTest and CaseFilesTest work around this by overriding the executor with a main-looper Handler post in their own @Before methods.

I want the base class itself to post tasks to the main looper. A task then runs in turn after the code that started it, which matches what the screens assume on a device. It also keeps everything on one thread, so there is no race and no spin-wait. With that change the background executor, the pending counter and the do/while in idle() all go away. idle() becomes just ShadowLooper.idleMainLooper(). That should still reach fixed point, because a task's onPostExecute and any tasks it starts are also looper messages. I could keep the thread and add ordering hooks instead, but that keeps the nondeterminism that the subclasses already avoid.

The subclasses' duplicate overrides and their now-unused imports come out. TasksAndLawsTest keeps only its ANDROID_ID setup. CaseFilesTest's @Before becomes a data-setup method, now named officeAndTypes to match what it inserts. The existing screen tests that click and then call idle() should pass unchanged. Any test that relied on a task completing without idle() needs a look.